Spending bonuses on a retail sale should apply the bonus server's recalculation to the cheque. The applier that does this no longer fits the current Position and Operation models, which now use plain Kotlin properties and different copy parameters. Separately, when the server returns a different quantity for a marked product, the tracking codes are meant to be split between the recalculated and the original position, but today they never are. The applier should work with the current models and move the right number of codes. The effect on the cheque (prices, amount, bonus fields, manual discount cleared) should be covered by a test.

Today the applier clones the demand with the recalculated positions and fills in the bonus program id, bonus values to earn and spend, the amount to pay and the receipt extra info through setter calls. It zeroes the manual discount. Each position is copied using `quantity`, `listPrice`, `paidBonus` and `pricePosition`, and then `splitDataMatrices` moves some tracking codes onto the copy. These names and setters belong to a shape of the domain model that the rest of the code no longer uses. The neighbouring transfer-object mappers are also moving to the new field names.

So I rewrite the setters as property assignments: `bonusProgram`, `bonusValueToEarn`, `bonusValueToSpend`, `bonusInfoToPrint` and `trackingCodes`. The position copy now takes `_quantity`, `price`, `discount` and `priceWithDiscount`. I'm not sure why the quantity parameter carries an underscore, but it is the name the constructor takes. The copy no longer has a separate paid-bonus field. The bonus share is only implied by price minus discounted price, so I reword the comment to say that price 100 and discountedPrice 80 give a position priced 80. The trackability check is now written as `isTypeTrackable(...)` called on the tracking type, not as an extension.

The split itself has a real bug. `isPositionChanged` compares `copiedPosition.quantity` with the recalculated quantity, but the copy was just built with that same quantity. So the condition is always false and codes never move. The comparison has to use `initialPosition.quantity`. I considered comparing inside `applyRecalcResultToCopyOf` before the copy, but keeping the check inside `splitDataMatrices`, which already receives both positions, is the smaller change. The rest of the split stays as it is. It takes the first N codes, where N is the recalculated quantity truncated to Int and capped at the list size, puts them on a fresh list on the copy, and removes them from the original. With five codes and quantity 3, codes 1 to 3 move. Edge cases: a fractional quantity truncates, a larger quantity than there are codes is capped, and a null or empty code list or a non-trackable product skips the split entirely.

A test should build a demand with two positions, a 10 discount on each, and a manual `userDiscount`. The recalculation returns only one of them. The test should then check that only that position survives and its amount reflects the discounted price. It should also check that the position discount and `userDiscount` are zero and that amount, bonus values, program sync id and print info come from the recalculation. A second case worth adding pins the code split: a marked position whose quantity changes should keep the remainder on the original. Other callers of `setBonusProgram` and similar setters probably need the same property-style updates, so I still need to check them.